The account details screen, along with several other screens and adapters, refers to its resources through nested classes such as R.Ids, R.Strings, R.Colors and R.Layouts, or through unclear single-letter names such as R.f and R.j. None of these match the standard Android resource classes, so the code does not build against the project's generated R class. Every resource reference, including view ids, layouts, strings, colors and menus, should use the standard names so the app compiles and these screens work again.

The binding class for AccountDetailsActivity looks up six TextViews in its constructor through Utils.findRequiredViewAsType. Each lookup passes an id from R.Ids, such as tv_acc_status, tv_bank_name or tv_ifsc_code, plus a quoted field name that appears in the error if the view is missing or has the wrong type. R.Ids is not how the generated resource class names its id container, so these references probably do not resolve. The activity has the same problem: its @BindView annotations use R.Ids, and its layout, string and color references use R.Layouts, R.Strings and R.Colors. Other adapters use single-letter containers, and what those letters mean is unclear.

I'll switch every id in this binding to R.id and leave each field name and expected type as it is. The binding must use the same ids as the activity's @BindView annotations, or the lookups will throw at runtime. That makes fixing only this file pointless, so the activity and the other binding classes and adapters need the same update: layouts to R.layout, strings to R.string, colors to R.color, menus to R.menu and ids to R.id. Mapping each single-letter container in the adapter needs care, and I have to read every use from context. One example is that R.m is used to inflate a layout and R.n a menu.

To check the result, the project must compile. Opening the account details screen should bind all six views without a "Required view" failure, and each status should show the expected text and color.